CurveInterpolator currently wraps the project's own `easing.EasingCurve` type. We want it to take the easing curves from the AndroidX ConstraintLayout motion utilities directly. Then animations can share one easing implementation with the rest of the app instead of keeping a separate, parallel curve type.

Right now CurveInterpolator holds a public final `EasingCurve`, set in its constructor. `getInterpolation` widens the incoming float to double, calls `getValue` on the curve, and narrows the result back to float. The only coupling to the in-house type is the field type, the constructor parameter, and that one method call. So switching to `androidx.constraintlayout.motion.utils.Easing` means swapping the import and the declared type, and calling `get(double)` instead of `getValue(double)`. The double/float conversion stays exactly as it is.

I'm keeping the thin adapter rather than dropping it. Callers still need an `Interpolator`, and `Easing` doesn't implement that interface.

Every place that constructs a CurveInterpolator or reads its public `curve` field probably passes or expects an `EasingCurve`. Those sites need a look and will have to build an `Easing` instead, likely through the library's factory. A test should check that `getInterpolation` returns the curve's `get` value at 0, 1 and a midpoint.